When a container has several children that carry lambda actions, `collectChildActions` never records those actions in the map it returns, and the children keep their raw lambdas. Each child's action should be registered under a key unique to that child's position, and the child should point at that keyed action.

Right now `collectChildActions` walks `container.c` with `forEachIndexed` but ignores the index. For each child it reads the modifier, extracts a pair, and builds `lambdaAction`: the action (or null) plus the remaining modifier. It then does nothing with that result before merging in actions from nested `E1.k_2` containers. So lambdas on direct children never reach the `actions` map. Two children whose lambdas share the same key `a` would also be indistinguishable.

I'll use the index. When `lambdaAction.first` is non-null, I build a new `F1.e_2` whose key is the lambda's key plus "+" plus the index, keeping its `b`. I add it to `actions` under that key with `getOrPut`. Then I set the child's modifier to the remaining modifier combined with an `F1.b_2` that wraps the keyed action, so the child and the map agree on the key. Children with no lambda stay as they are.

The index only counts position inside the immediate container. Keys from nested containers could therefore still repeat, and it needs a look whether the recursive merge handles that.

A test should give two sibling children the same lambda key and check three things: they end up under distinct "+0" and "+1" keys, each child's modifier carries its own keyed action, and a child without a lambda is left alone.